On the concern-mall change screen, the selection state does not follow the mall list that was just loaded from the server, so the user's current followed malls are not shown as selected. Also, a save response that carries no return code is treated as success, hiding the failure from the user. Both should behave correctly.

When the concern-mall info loads successfully, the code stores the data with application.setConcernMalls and calls updateConcernMallInfo, but selectedMalls is never updated. The screen's selection therefore stays stale or empty while the application holds fresh data. I'll assign selectedMalls from application.getConcernMalls() right after the update, so both refer to the same server-provided list. Whether selectedMalls should be a copy rather than a shared reference is worth checking. If later edits to the selection mutate it in place, the application's list would change before the save is confirmed.

In the save task's onPostExecute, the error branch only runs when getReturn_code() is non-null and not "SUCCESS". A null code therefore skips the warning and the Toast. Since equalsIgnoreCase handles a null argument by returning false, I can simply drop the null check, and a missing code then counts as an error. Tests should cover a null return code producing the Toast, and selectedMalls matching the loaded data.